If you leave one of the word screens before its word is spoken, the sound still plays after the screen is gone. The MediaPlayer it holds also stays alive instead of being freed. A closed screen should stay silent and release its player, so audio doesn't leak across screens.

Right now the screen posts a delayed Runnable that releases the previous player and then creates and starts a new one for the word. Nothing cancels that Runnable when the activity goes away. If the user backs out during the delay, it still runs on the destroyed activity and starts a fresh MediaPlayer. That player is never released, because the activity has no onDestroy that touches it. The same pattern probably repeats across many similar lesson screens, so each one needs the same treatment.

I could track the Handler and call removeCallbacks, but the handlers are created locally in many different shapes. A first-line isDestroyed() check inside run() is uniform and needs no new fields. Alongside that, onDestroy releases and nulls any player still held. A test should leave the screen before the delay passes and confirm that no sound starts and that the player ends up released and null.